Several helper classes have names with a "2" suffix, such as AdViewListener2, that say nothing about their job. Some callers even import them under aliases to hide this. The classes should get names that say what they do, so the ad and networking code is easier to follow and maintain.

In this ad loader, the group-list native ad is loaded with AdHelper.GROUP_LIST_NATIVE and an AdViewListener2 wrapping the widget view. That listener implements AdClickListener, and its onAdShowed does nothing. Judging by how callers use it, its real job is probably to hide the view when the ad fails to load, so I'm renaming it AdHideOnFailListener. The callback classes get the same treatment: DisconnectBuddyCallback2 becomes TrackingStatusCallback and ResponseLogCallback2 becomes SendMessageCallback. Each new name matches the alias or role the callers already use, so the alias imports can go.

This is a pure rename with no change in behaviour, so every reference has to move with it. Here that means the import and the constructor call in the loader. The NearbyCategoryAdapter call site, FriendsListActivity and MessagingActivity also need updating. Any other users still need a grep. A successful compile is the main check. A test could confirm that the view is still hidden when an ad fails to load.